The upload progress screen's view model no longer fits the shared core helpers and navigation API it depends on. The helper for reading a LiveData's current value is now meant to be called as an extension on the LiveData itself (`x.fetch()`), not through its holder. Building the route id and the pop-up target for the basket navigation also takes a different form. The view model should be brought in line with these conventions so it builds and reads consistently with the rest of the codebase. Every title, icon, percentage, analytics value and back-press decision must behave exactly as it does today.

Today the view model reads the latest values of its LiveData sources by calling `LiveDataExt.fetch(someLiveData)` through the holder object, which it imports as a whole. This happens in several places. The icon mediator checks `_networkConnected` when `uploadCompleted` fires. The title mediator re-reads `totalNumberOfUploads`, `numberOfCompletedUploads` and `uploadCompleted` from whichever source changed. The percentage mediator reads `ctaEnabled` and `uploadProgress.percentUploaded`. The analytics map reads the photo count, and `onBackPress` checks `postingCreation`. The basket navigation builds its pop-up target with `HomeRoute::class.calculateRouteId()` and passes an explicit third `null` argument to `PopupTo`.

The need comes from the shared code. `fetch` is probably now declared as an extension function on LiveData inside `LiveDataExt`, so the holder-style call no longer matches how it is meant to be used. The route id helper and `PopupTo` have probably moved to a plain function taking the class, and to a constructor where the trailing argument is no longer passed. I still need to check those declarations to confirm the exact signatures before relying on them.

For `fetch`, I import the member directly as `com.melvotro.core.ext.LiveDataExt.fetch` and call it as `source.fetch()` at each site. I could keep importing the object and wrap each call in `with(LiveDataExt)`, but that would add noise around each mediator lambda for no gain. The direct member import makes the extension available at every call site and matches the receiver-first style the helper now expects. For navigation, I call `calculateRouteId(HomeRoute::class)` and construct `PopupTo(..., false)` without the third argument. This keeps the same target and the same inclusive flag of false. If `PopupTo`'s remaining parameter has a default of null, behaviour is unchanged, but that is worth confirming.

Nullability is the main edge case. Each call site keeps its existing handling exactly. `_networkConnected.fetch() == false` still treats null as "not offline", so the uploading illustration is shown when connectivity is unknown. The paused title still requires both offline and `uploadCompleted` explicitly false. `ctaEnabled.fetch() ?: false`, `percentUploaded.fetch() ?: 0` and `totalNumberOfUploads.fetch() ?: 0` keep their fallbacks. `onBackPress` still ignores the press only when `postingCreation` is true, so null still allows going back. I must not collapse any of these comparisons while rewriting them.

Beyond this view model, other callers of `LiveDataExt.fetch` and of the old route id form probably need the same treatment. A project-wide search for the holder-style call and for `.calculateRouteId()` should find them. Subclasses of this open class probably don't call these helpers directly, but that still needs a look.

Tests should pin the observable behaviour. When offline before completion, the title is the paused string. When offline after completion, the normal title from `getTitle` stays. The icon becomes the warning illustration only when connectivity is false. The percentage is capped until `ctaEnabled` flips, and the cap lifts on that change alone. The photo count in the analytics event falls back to 0. Back press is swallowed only while posting. A navigation test should assert that the basket route pops up to the home route id, non-inclusively.